Several comments in ListView name the wrong things. The note on headerHeight calls it the row height, but it holds the tab bar height. The footerY comment refers to rowHeight, and the paintScrollbar comment refers to cardY. Anyone reading the layout math is misled about which value is meant. The comments should name the fields and parameters actually used, with no change in behaviour.

In ListView, headerHeight is 30, and footerY is computed as Pica.screenHeight minus headerHeight. The comment on the field calls it the row height, yet the real row height lives in Pica.rowHeight. The javadoc on footerY explains the static-initialisation order in terms of rowHeight, which is not the field being read. In paintScrollbar, the comment says the thumb offset "cardY" is relative to y, but the parameter is thumbY. These are stale names: the code uses different identifiers than the comments describe. So I only fix the wording: headerHeight becomes "tab bar height", the init-order note names headerHeight, and the scrollbar note names thumbY.

I keep the arithmetic and the worked examples as they are. With headerHeight at 30 and a 320-pixel screen, footerY is still 290, so that figure stays correct. The same stale-name cleanup is going on in sibling classes like TrackListScreen and TabCanvas, so the ListView comments should use the same terms. Since only comments change, there is no runtime behaviour to test. I just need to check that the code still compiles unchanged.